AccountBioManager gets its fingerprint service from an unrelated helper in the Lottie animation package. It passes a fingerprint type that the requests already carry. The bio service should be created directly and tied to the manager's context, so fingerprint setup stops depending on an animation library.

Right now init resolves a context, falling back to BaseLib.getContext(), and stores it. It then sets bioService from c_2.h(this.context, BioConstantDef.BioTypeDef.FP), a factory imported from com.airbnb.lottie. Nothing about fingerprint auth belongs in an animation package, and the FP argument looks redundant, because the fingerprint type probably travels with each request in RequestSpec.bioType. I plan to create a BioAuthClient directly, set its context field to the resolved context, and assign it to bioService. I'll add a short comment about where the type comes from and drop the import. The construction stays inside the existing try/catch, so a failure is still logged through VLog.e and does not throw.

A caller in AccountSearchIndex currently nulls callback before init. It should null bioService instead, mirroring the no-argument constructor, so each init sets the service on a clean instance. A test should check that after init, bioService is a BioAuthClient whose context equals the resolved context, including the BaseLib fallback. It should also check that requests still carry the fingerprint type.